The indicator view code has accumulated noise that static analysis flags and that makes it harder to read. Every place that shows an indicator's value or variation wraps the first list attribute in an explicit cast that adds nothing. While the action icons are hidden for a screenshot, the code passes a bare number instead of the named visibility state. Sibling classes have the same kind of needless casts. I want this code cleaned up so it reads clearly and produces no warnings, with no change at all to what users see or to how sharing works.

In the value-display paths of `IndicatorView`, every line that fills `mIndicatorValue`, and every line outside the pie branches that fills `mIndicatorVariation`, does the same thing. It takes `mListAxisX.get(...)`, calls `getListAttributes().get(0)`, casts that to `Attribute`, then calls `getAxisY()` and a formatter: `getValueForShow`, `getValueForGrowth` or `getVariation`. This happens in the pie branches, the meter branch and the dot, linear and bar branch. The cast seems to be left over from a time when the attribute list was a raw collection. If `getListAttributes()` now returns a list typed to `Attribute`, which is probably the case, then the cast is redundant. It is the only reason the `Attribute` import is still there. I need to confirm the declared return type in `AxisX` before dropping the cast. If the list turned out to be raw, the code would stop compiling rather than misbehave quietly, so that check has to come first.

I'm not going to pull the repeated expression into a helper. It appears about half a dozen times with different formatter arguments, and a helper would be a real refactor of the display logic. The goal here is a pure cleanup with identical behaviour, so I'll only strip the casts. The surrounding logic stays exactly as it is: the growth check for dot and linear charts when `mCurrentX > 0`, the `mCurrentAttribute` decrement when it equals the list size, and the `mYValues[mCurrentX - 1]` lookup. Once no cast remains, the `Attribute` import is unused and goes too.

The screenshot path hides `mIndicatorCompare`, `mIndicatorShare` and `mIndicatorFavorite` by passing the literal 4 to `setVisibility`. That value is what `View.INVISIBLE` stands for, so switching to the constant changes nothing at runtime. It also makes the intent obvious, and it keeps the icons taking up their layout space while hidden, unlike `GONE`. I should check that `android.view.View` is already imported in this class. It probably is, given how much view handling happens here, but if it isn't, I'll add the import. The matching code that makes the icons visible again after capture may use literals as well. That's worth a look so both sides read the same way, but I won't change it unless it clearly mirrors this case.

The same tidy-up belongs in the sibling classes. `CompareFragment` casts the gauge's attribute to `Attribute` in the same pattern, and that cast can go for the same reason. The pager adapters in `AboutFragment`, `PublicationFragment` and `IndicatorsFragment` cast `object` to `View` inside `isViewFromObject`. Reference equality with `==` works without that cast, and the result is the same. In `PublicationManager`, `(100 - percentage)` is already a float because `percentage` is a float, so the `(float)` cast does nothing. The comment about an empty list dividing by zero still holds afterwards, because the arithmetic doesn't change.

None of this should change behaviour, so the edge cases to watch are about compiling and types rather than logic. For example, if any of these list getters were declared raw, removing a cast would become a compile error. Removing a cast could also change which overload of `setText` is chosen, but every formatter here already returns something `setText` accepted before, so that looks fine.

For verification, the project should build without the redundant-cast and unused-import warnings in these classes. A UI or instrumentation check should show that selecting points on meter, pie, bar, dot and linear charts shows the same value, unit and variation text as before. That includes the growth value for growth-titled indicators when the selected index is above zero. The share capture should still hide the three action icons while leaving the layout unchanged.